The data-binding implementation classes, CheckinProgressBarBindingImpl among them, call and override their ViewDataBinding base under short, unclear names (q, x, t, r, j). This makes them hard to read and probably leaves them out of step with the base class they extend. They should use ViewDataBinding's descriptive method names so the bindings read clearly and build against the library.

Today CheckinProgressBarBindingImpl maps its three binding slots through ViewDataBinding.q, tags the root with x(root), calls t() from invalidateAll, and overrides r and j under @Override. The same pattern recurs in the sibling bindings. Nothing in those names says what they do. The real roles are clear from context: building the bindings array, setting the root tag, requesting a rebind, handling field changes, and running the bindings that clear mDirtyFlags. So I'll rename each call and override to its ViewDataBinding counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The signatures, the slot count of 3 and the method bodies stay as they are.

Adding thin aliases in the base class would be the wrong fix, because the overrides have to match the base's abstract methods exactly. Where present, the @Override annotations turn any leftover mismatch into a compile error, which is useful here. The other binding classes need the same renames, and some of their comments still refer to j() and r, so those comments probably need a look too. A test should inflate the binding and check that the root view's tag is set. It should also check that invalidateAll followed by executePendingBindings resets the dirty flags without throwing.